Several places use small project-local string helper classes, such as the join used for lazy-list header keys and the trim/contains calls in search filtering, where the Kotlin standard library already does the same job. These duplicate helpers should go, and string handling should rely on the standard runtime calls, without changing behaviour such as the existing header key format.

In ImageLoadContent, the lazy column builds each group header key by calling StringJoins.join with "header_" and the title, so title "A" gives "header_A". Duplicate titles produce duplicate keys, which the comment already states. I want to drop the StringJoins dependency and use Intrinsics.stringPlus. That is the standard Kotlin intrinsic for concatenating two values, and it fits here because Intrinsics is already used in sibling code. It probably turns a null right-hand value into "null", so the key format stays "header_" plus the title. I'm leaving the duplicate-key behaviour as it is, because key uniqueness is a separate matter from this refactor.

The same cleanup replaces TextUtils.trim and TextUtils.contains with StringsKt.trim and StringsKt.contains, using ignoreCase set to false. Both strings are already lowercased with Locale.ROOT, so case-sensitive contains gives the same matching as before. Once no callers remain, the helper classes can probably be deleted, but I still need to search the project for other uses. A test should check that the header key for title "A" is "header_A", and that a query of only spaces counts as blank in the filter.